LayerMetadataMap and MetadataMap each keep their own copy of the same type list, with the same getTypes and contains logic. The copies can drift apart, and code cannot treat both maps alike. Both should share one common behaviour.

Today LayerMetadataMap holds a private String array, m_types. Its single-type constructor wraps the argument in a one-element array. getTypes returns the array, and contains does a linear equals scan over it. MetadataMap carries a word-for-word copy of this. The doc comment also says "kinds of value" when these maps name kinds of metadata. I want both classes to extend a common DataMap that owns the array and its accessors. Each subclass then only forwards its two constructors to super. I prefer this to having one map extend the other, because a layer map is not a kind of metadata map, and a shared base lets callers accept either.

DataMap has to provide both constructors plus getTypes and contains, with the current behaviour unchanged. That means contains still throws on a null element and does not check for a null array. Callers of getTypes and contains probably need no change, but I should check anything that relied on these being distinct, unrelated types. A test should show that both constructors keep their types and that contains gives the same answers as before.